In the filter category list, each view holder keeps a reference to its owning adapter under the vague name `outer`. Rename that reference so it plainly says it is the adapter. The name should make the bind logic easier to read, and behaviour must stay exactly the same.

Right now `FilterCategoryViewHolder` is an inner class of `FilterCategoryAdapter` and keeps a public final field, `outer`, set to `FilterCategoryAdapter.this`. The bind method reads `categoryViewHolder.outer.selectedPosition` and compares it with `pos`. When they match, it shows `vPoint` and marks `clCategoryName` and `ivCollect` as selected. The name `outer` only tells you it is the enclosing instance, not what it is. The comment above it already has to explain that it is "the adapter that created this holder". I'll call it `adapter` so the name says the same thing the comment does.

This is a pure rename. The field still points to the same instance, and the comparison against `selectedPosition` does not change. The holder could use the enclosing `selectedPosition` directly, but dropping the field would be a bigger change than I want here. The field is public, so other code might still read `outer`. No other file is changing, so I probably need to search the project for any outside uses before I finish. A test only needs to confirm that the selected category still shows the point and the selected states.